A web tab in the main screen can lose its error view. If its main page fails to load, for example with a connection reset, the error view hides again once loading ends, as long as the device still reports a network connection. The user then sees a blank or broken page where they should see the error. The error view should stay up whenever the page itself failed.

The web page hosts in this app check, when loading ends, whether the device is online. When it is, they show the content. An earlier error callback for the main URL calls the error view, but onPageFinished then overrides it. The fragments behind the main activity's tabs probably share this pattern. The fix is to record that the page failed while its error callbacks run for that URL, and clear the record when a load starts. onPageFinished then shows the error if either the record is set or the device is offline. I prefer this to skipping the online check, because offline loads still need it. Clearing the record on start matters: otherwise a later successful reload or back navigation would keep showing the error.

This test file covers the main activity's tabs. I'm adding a case to the existing tab test, where the network stays available: start the load for the tab's URL, report a -2 connection-reset error for that same URL, then finish the load. The test asserts that rl_error in tab 1's view is still VISIBLE. It needs the View import.